The reboot countdown timer still uses the old context-holder package, grabs the home binding's root through an unclear field name, and reads the application through a raw static field. The app-wide context holder and binding classes now expose readable accessors. The timer should use them so it keeps compiling and behaves the same.

RebootCountdownTimer imports AppContextHolder from app.context. It reads AppContextHolder.application as a plain field in both the catch block of the reboot path and onTick. After issuing "svc power reboot" and "reboot", it takes the home binding's root view from the opaque field d_201 and posts a BackPressHandler on it with a 2000 ms delay. The holder now lives in app.resources as a Kotlin object. Its application property carries @JvmName("application"), so Java sees a method there, not a static field. The binding classes around it now use the named ViewDataBinding API, with getRoot() in place of d_201.

The fix is to switch the import to app.resources and call AppContextHolder.getApplication(), which is @JvmStatic. The other accessors, such as get() or the instance-style application(), would also work, but getApplication() reads most plainly from Java. Then I take the root with baseBinding.getRoot(). The reboot commands, the delayed back press, the setSupportReboot(false) fallback and the 15000 ms progress math stay as they are. Other callers of the old holder path probably need the same update. A test should check that onTick still computes progress from elapsed time and that a failed reboot still disables reboot support.